The image and click listeners in the video and channel modules have parameter and local names that say nothing about what they hold, like paramColumnVideoModule, paramBoolean and localBitmap. They are hard to read and review. The names should say what each value is, for example the module, the button, whether the response is immediate, or the error. Behaviour must not change.

TopicVideoImageListener takes a TopicVideoModule and an ImageButton under names that still refer to a column video module, and its callbacks use paramBoolean, localBitmap, localBitmapDrawable and paramVolleyError. What it does is simple. A non-null bitmap is added to column.bitmaps and wrapped in a BitmapDrawable. That drawable becomes the button's background and the foreground image is cleared. An error shows resource 2130837791. The names hide this, so I am renaming to module, button, isImmediate, bitmap, drawable and error. The boolean is Volley's immediate flag, so isImmediate says what it means. I am keeping the field names column and imageButton, and also the magic resource id. Renaming fields or giving the id a constant would go past a pure rename and touch more code.

The same naming problem exists in the sibling listeners: TwoColumnVideoImageListener, ChannelButtonIconListener, SingleVideoImageListener and the topic click listeners. I am renaming those the same way so the group reads alike. Only parameters and locals change, so there are no public signatures to update. Behaviour stays exactly as it is: the same add-before-null-check order in the two-column listener, the same scaling and the same placeholder handling. Tests need only confirm the build and the current callbacks. A null bitmap with no error still shows the placeholder resource on the topic button.